On an ad's detail page, tapping the heart of an ad that is already a favorite does not remove it. The favorite stays on the server and comes back in the favorites tab after a refresh. Tapping that heart should first ask the user to confirm the removal. Confirming should remove the ad from favorites on the server, so the local favorites state and the server-side favorites list both stop showing it. Cancelling should leave it in place. Right now users cannot unfavorite an ad from its own page.

In `ClassifiedDetailViewModel`, the favorite toggle branches on `changeToFavorite`. When it is true, it calls `favorites.addClassified` with the model. When it is false, meaning the user wants to un-favorite, it calls `favorites.add(classifiedId, favoritesCallback)`. So the un-favorite path adds the ad again, and nothing ever leaves the server's list. The fix in that branch is to call `favorites.remove` with the same id and callback, so the existing callback handling still runs.

A removal is destructive and easy to trigger by accident with a single tap, so I also want a confirmation step on the ad page. The gallery section already collects `viewModel.favoriteFlow` in `lifecycleScope` to update the heart. I'll collect a prompt signal from the view model the same way and show an `AlertDialog`. Its title, message and buttons come from the translation repository through `CodeKey`. Positive tells the view model to go ahead with the removal. Dismissing, including on cancel, tells it to hide the prompt. That way the prompt state does not stay set and re-show the dialog after a later collection. The view model needs that prompt state and those two entry points, and the new keys must exist among the translation codes; both still need checking.

The job28 test in `FavoritesAlertsMessagesJobsTest` should cover the whole path. From the ad page reached through the favorites tab, it clicks `R.id.favoriteButton`, waits for the dialog and presses its positive button. It then waits until `favoritesStore.isFavorite(id)` is false. Because the old bug was server-side, the test also forces `refresh(true, …)` and asserts that the loaded list no longer contains the id. Only after that does it run the existing logged-out login check.